Several exam-screen problems need fixing and covering with tests. If Android recreates the exam screen, or the lump screen, while the camera app is open, the photo never reaches the drawing. If the media store refuses to create a row, the camera still opens instead of showing the camera-failed message. Clearing the palpation drawing and pressing undo before the next frame brings the strokes back. A breast size typed on inspection is lost when the user switches tabs. Node answers kept only in the "No" fields stop Next from reaching the lump question. The detail screen should show the USG breast answer even for a case with no history answers.

Most of these reports share one symptom: a value the user entered, or a result they waited for, disappears on the way back. The clearest cause is in bottomtabActivity.onCreate. It always begins a transaction that replaces frame_layout with a new InspectionFragment, even when the system is restoring the activity. After a rotation or a process-level recreate while the camera app is in front, the restored fragment that started the camera is thrown away, and a fresh inspection tab takes its place. When the result arrives, the fragment that asked for it is gone, so neither inspectionImagePath nor ralrevanImagePath gets set.

The fix in the activity is small. I add the home fragment only when savedInstanceState is null and let the FragmentManager restore whatever tab was showing. I prefer this to keeping the pending request in a static or in StateHolder. The framework already routes a result to the restored fragment by its request code, so I only have to stop overwriting that fragment. The fragments probably still need to keep the camera file or Uri across recreation, because a recreated instance would otherwise not know where the picture went. I need to check InspectionFragment, PaletteFragment and ItemTwoActivity for that. ItemTwoActivity has no fragment at all, so it has to save and restore its own pending target.

The test drives the real flow for each of the three screens. For inspection and the lump screen it accepts the template dialog; each time it captures the request code from the next started activity for result, recreates the controller, and then delivers RESULT_OK to the new instance. It asserts the stored path equals the picture file the fake MediaStore provider hands back. For ItemTwoActivity I reset ralrevanImagePath to null first, so the assertion proves the lump screen wrote it, not the earlier palpation step.

The media store case is about failure handling. If insert throws, for example a SecurityException for missing storage permission, the camera must not start with a null output. The user should see scr_camera_failed. The test registers a provider whose insert throws. It then asserts that no activity was started for result and that the latest toast is that string. The camera-launch code probably needs a try around the row creation and an early return.

The remaining items are each a small fix, and each test pins down only the behavior the user sees. For clear followed by undo, the test draws a line, confirms the clear dialog, and presses undo before a frame is drawn. After one frame it expects zero strokes, and after one new stroke it expects exactly one. That last check catches an undo stack that is only half reset. For breast size, typing into breastSizeEdit and switching to the palpation tab must leave "38B" in StateHolder.record.inspectionBreastSize. The fragment probably saves only on some later event today. For the node answers, I fill the inspection and consistency fields so validation gets past them, and set only alnNoLeft and alnNoRight to "No". Next must then stop at select_left_palpable_lump, which shows the node check accepts the "No" fields. For the detail screen, I extend the existing further-action test: usgbreast must read "Yes" for a case with no history answers, so loading must not depend on those answers being present.

I keep everything at the level of taps and stored record fields. Where possible I reuse the existing helpers: open, tab, stroke, frame, next and idle. Together these tests should catch it if the guard in onCreate or any of the other fixes is undone later.